The view binding classes take a boolean parameter named just `z` in their three-argument `inflate` methods, and some `bind` methods hold the ID in `i2`. Readers can't tell what these mean without working through the body. Give them descriptive names so the attach behaviour is clear from the signature and docs.

In `DialogAuthSupportBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the layout is always inflated with attach set to false. Only afterwards, if `z` is true, is the root passed to `viewGroup.addView`, and then `bind` runs. The flag means "attach to parent", so I'm renaming it `attachToParent` and updating the Javadoc to match. The note that a non-null `viewGroup` is needed in that case stays. I'm renaming rather than adding overloads or wrapper types because the call sites pass the boolean by position, so callers are unaffected and behaviour is identical.

The same unclear names recur across the sibling binding classes. I'm applying the same rename to their `inflate` methods. Where `bind` tracks the ID in `i2` before each `findViewById`, I'm calling it `id`, since it feeds the "Missing required view with ID" message. That includes the inline comments that mention it. No test should need to change. At most, an existing test would still confirm that inflating with the flag false returns an unattached view, and true with a parent adds it.